A few small factory helpers in the evaluate-task item parsing create a local variable only to return it on the next line. This adds noise for readers and lint warnings. The helpers should return the new object directly, with no change in behaviour.

Today getPhotoItemWithJSON and getTextItemWithJSON in EvaluateTaskItem each declare a local item, assign a freshly constructed EvaluateTaskPhotoItem or EvaluateTaskTextItem to it, and return it at once. The json argument is never read in either helper. The temporary adds nothing, and static analysis probably flags it as a redundant local. I am returning the constructor call directly. That keeps the signatures as they are, so callers that dispatch by item type need no change. I am not dropping the unused json parameter here, because that would touch the call sites and change the helpers' shape. Behaviour is identical.

The same cleanup goes into TaskOrderAdapter's getFeeNumber. It still assumes getChargeItems() is non-null, as its doc says. Once that is done, the java.util.List import is unused there and goes too. A test only needs to confirm that photo and text items still come back as new, non-null instances of the right type.